The rich text toolbar's private helper that fetches the editing iframe's body goes through a throwaway local variable, and the file imports a DOM class used only for that variable. I want that tidied away with no change in behaviour.

Right now getBody casts the rich text area's element to an IFrameElement. It then stores the iframe's content document in a local Document variable, and the only use of that variable is the next line, which returns its body. The Document import from the GWT DOM package exists only to declare that local. If I return iframe.getContentDocument().getBody() directly, the helper does the same calls in the same order, and the import becomes unused and can go. I am not adding a null check or changing how the iframe is reached, because the helper's behaviour should stay exactly as it is.

Before I delete the import, I still need to search the rest of this class for other uses of Document, so the file keeps compiling. Callers of getBody, such as the font helpers, should see no difference. A test needs only to confirm that getBody still returns the editor iframe's body element.